The intramedullary nail spec saves and restores its fields under bare numeric archive tags, such as 6010101 through 6010155, that are typed twice: once in the save method and once in the restore switch. Nothing ties the two together, so a typo or a reused number silently drops or misroutes a field when an archive is read back. I want the tags referenced by shared names so that save and restore visibly agree. Existing archives must still load, so every tag value has to stay exactly as it is now.

Right now saveObjectArchive writes the record under 6010100. saveObjectArchiveData first calls the superclass and then writes each field under its own literal: six int codes at 6010101 to 6010106, five measurement floats at 6010151 to 6010155, and seven kink and bend floats at 6010120 to 6010126. restoreObjectArchiveData switches on restore.getClassID() and lists the same literals again as case labels. Any tag it does not handle goes to the superclass, and a field missing from the archive keeps the value clearSpec gave it. So the only link between a write and its matching read is that two copies of the same number happen to agree.

That duplication is the whole problem. If a save literal and a case label drift apart, the value is written but never read back, and it quietly keeps its cleared default. If a number collides with a superclass tag, the field can land in the wrong place. The code comments already warn that tags must be distinct and that every written tag needs a matching case, but nothing enforces it. I will replace every literal in both methods with a named constant: IMNAILSPEC_ARC for the record, and IMNAILSPEC_NAIL_DIAM_AP_ARC through IMNAILSPEC_NAIL_BEND_OFFS_MEAS_ARC for the fields. The write and the case for a field then spell the same identifier, and a mismatch becomes easy to see.

Since no other file is meant to change, these names probably already exist as static final ints in a shared archive-ID interface or in an ancestor class. I still need to check where they live and confirm that this class can see them. They have to be compile-time constants, because Java only accepts those as switch case labels. As with the literals, two cases resolving to the same value are a compile error.

The key risk is the values themselves. Each constant must equal the literal it replaces, or old archives stop loading. The names do not map to the numbers in an obvious pattern. For example, IMNAILSPEC_NAIL_BEND_RAD_MEAS_ARC must be 6010126 and IMNAILSPEC_NAIL_BEND_OFFS_MEAS_ARC must be 6010125, even though radius is written before offset. The measurement names also order their words differently from the code names, as in DIAM_MEAS_AP next to DIAM_AP. I will check all nineteen constants against the old numbers one by one. I will keep the write order exactly as it is, because restore dispatches by tag, not by position.

I will leave the surrounding comments and structure alone, including the note that says "Tag 6010100 marks this record". That note still describes the numeric value, though it may be worth rewording later. The superclass call order, the default branch and the clearSpec fallback all stay as they are.

A test should round-trip a concrete subclass. It should set every one of the eighteen fields to a distinct non-default value, save it, restore it into a fresh instance, and assert that each field matches. That catches any constant that is missing or crossed between the save and restore paths. A second test should restore an archive built with the old literal tags, or assert each constant against its old numeric value, to pin down backward compatibility. A third test can check that none of these tags equals a superclass tag.